The checkpoint report sync action still casts `checkpoint.entity` to `StripCheckedRecord` and `photoSet.entity` to `FileRecord` by hand. Those entity fields are now typed, so the casts are redundant noise, and keeping the `FileRecord` import only for a cast adds clutter. The goal is to drop the unneeded casts and the now-unused import while keeping the sync behaviour exactly the same.

Right now the sync step builds a `DataStore.Draft` from the checkpoint. It casts `checkpoint.entity` to `StripCheckedRecord` twice: once to read `dateUtc`, `firstNote` and `rank`, and again to read `eighthNote` as the local code. It also casts `photoSet.entity` to `FileRecord` to read `extraFlag`. I expect the `entity` fields on the checkpoint and attachment types are now declared with their concrete record types, probably through generics, so the compiler already knows these types. That makes the casts pure redundancy. The project is the place to confirm this. If either field is still typed as a supertype, removing its cast will not compile.

I'll access the fields directly and remove the `FileRecord` import, since the cast was its only use here. I'm not adding new local variables or changing the null handling for `inspection`, because behaviour shouldn't change. The second read of `eighthNote` could reuse `checked`, but a direct field access is just as clear. A test should check that `updateDraft` still gets the same local code and the same draft fields (label, date, reference, rank, key, extraFlag, remoteUrl, uploaded), including the case where the inspection is null.